The topic publishing screen refers to its Rx types through short, unclear names: the holder for the screen's subscriptions, the callback that listens for image list changes, and the pieces that combine picture and text validity into the publish button state. Shared code such as the observable list is moving to the library's readable type names, so this screen should use those same names. That keeps it consistent with the sibling fleet publishing screen and lets it keep subscribing to image list changes. The publish button rules should not change.

Right now the activity keeps its subscriptions in a field typed `b_2`. In `observeImageList` it subscribes to `images` with an anonymous `rx.a.b_2`. In `bindPublishButton` it combines `hasValidPics` and `hasValidText` through `rx.b_2.a` with an `rx.a.g` combiner, then feeds the result to `updatePublishEnabled` through another `rx.a.b_2`. These names say nothing about their role. More pressing, `ObservableList.subscribe` is changing to take an `rx.functions.Action1` and return an `rx.Subscription`, so the image-list call has to hand it an `Action1`. The holder's method for adding it also needs its readable name, `add`.

I am making the same substitution the fleet publishing activity gets. The import and field become `CompositeSubscription`. The image-list listener becomes `Action1` and is registered with `add`. In the button binding, `rx.b_2` becomes `rx.Observable`, the combiner becomes `Func2`, and the final callback becomes `Action1`. Apart from that one `add`, I keep this step to type names. The sibling activity also keeps `a` for the outer add, the combine call and the combiner method, and `b` for the final subscribe. Whether those short method names still resolve against the named types needs a look, both here and there. The same goes for any other callers of this field that are not being updated.

The behaviour of the button should stay as it is. A comment in the combiner notes that `content` is read directly rather than observed, so the result is only recomputed when one of the two validity observables emits. A test should check two things. Image list events from `images` still reach `onImageListChanged`. And `updatePublishEnabled` receives the combined result whenever either `hasValidPics` or `hasValidText` changes. Subscriptions added to the holder should also still be released when the holder is cleared.